The parking price callback no longer compiles because it still reaches the swipe-to-refresh view through the old `swipeRefresh` binding field, and the activity's binding now exposes that view under a different name. The price-loading success and failure paths need to keep working.

Today `ParkingPriceCallback` reaches `activity.binding.swipeRefresh` in three places. On failure, when `activity.self` is non-null and `z` is false, it stops the refresh indicator, re-enables swiping and disables the form. On success it only stops the indicator and hands the `ParkingPriceList` to `onPriceListLoaded`. The binding field is now named `refreshLayout`, so these references have to follow it. I am only repointing them: the same calls, the same conditions and the same asymmetry between the two paths. I don't fold them into a helper on the activity, because that would widen a mechanical rename.

Other call sites that still use the old field name probably need the same update; I'll search the project for `swipeRefresh` to find them. A test should pin down three things. Failure with a live activity stops refreshing, enables swiping and disables the form. Success only stops refreshing. A null `activity.self` touches nothing.